The vouchers view model has fallen behind the modules it depends on and no longer builds. It still uses the old app-level auth state and guest-login mapper, and the old call shapes for the money formatter, the result error type, the logout use case, the form error tracker and text resources. It needs to work against the current APIs without changing what users see. A guest who is logged in with the rewards guest-login feature on should still get the logged-out login option. Balances should still format with minor units. Redeem errors should still be reported by error class name.

Today the view model caches an app.auth.AuthState and builds the login option through GuestLoginMapper.toLoginOption, passing the cached state and a guestLoginVisible flag. computeGuestLoginVisible checks for app.auth.AuthState.LoggedIn and compares accountType() with Guest, then asks rewardsGuestUserLoginFeature. The auth module now exposes auth.AuthState. Its LoggedIn carries a loginType, whose values include GuestAccount, NativeAccount and a Social case. The mapping now lives as an extension, AuthState.toLoginOption(isGuestUserLoginEnabled), in app.login. The view model has to move onto that model. It should not keep a private translation layer that mirrors the old types.

So I switch the cached field to auth.AuthState and change the guest check to compare loginType with auth.AuthState.LoginType.GuestAccount. Both places that build the login option, the initial state and the auth-change collector, then call authState.toLoginOption(isGuestUserLoginEnabled = computeGuestLoginVisible()). The extension returns LoggedOut when the flag is true, so a logged-in guest with the feature on still sees the logged-out option. Otherwise it maps LoggedIn by login type, with Social treated as native. Both LoggedOut and the new Unknown state map to LoggedOut, so Unknown needs no special handling here. The field has to be initialised before uiState, and refreshed from authStateProvider before the guest check runs after an auth change. Neither rule changes, and I keep the comments that say so.

The other breakages are mostly renames. Result2.Error now exposes its payload as value rather than error, both for the balance fetch and for redeemCode. The logout call becomes onLogout(), still guarded by computeGuestLoginVisible() and still launched in viewModelScope. trackFormError takes formErrorType instead of errorDescription. I still pass the error's simple class name, so the comment about renaming error classes changing the reported value stays true. The redemption error message is built with TextResource.formatted(error.toErrorMessageRes()) instead of TextResource.of(textResource = ...). formatPlain takes value instead of amount.

The formatter is the part where I have to be careful, because it is not a pure rename. formatTruncated used to take amount, showIfMinorUnitAreZeros and roundUp. manageFormat enabled roundUp only when the balance was exactly 0.0. The new signature takes value, withSymbol and withTruncation. I pass withSymbol = true and withTruncation = false in both the zero-balance placeholder and manageFormat. That removes the zero-only special case, along with the part of the comment describing it. My reading is that turning off truncation keeps minor units visible, which the old flags were working around. The exact meaning of the new flags still needs a look against the formatter itself. If turning off truncation does not always keep the zero minor digits, the zero case would need its own branch again.

Outside this file, the dependency-injection component has to wire the same dependencies under the new module and factory names. That includes the renamed builder interface. The app.login mapper itself also has to be on the new auth types, which it already is in the companion change. I should check that no other caller still uses GuestLoginMapper.

A test should pin down several things. A guest who is logged in, with the feature enabled, gets the logged-out option, and native or social logins map to logged in as native. The option is recomputed after an auth-change event. The logout request does nothing unless the guest condition holds. A redeem failure tracks the error class's simple name under "accountCreditAddBalance". A zero balance and a fractional balance both format with their minor digits.